The pay-flow test covers only the happy path and stops short in a few places. The invoice screen should refuse to close with a "请填写完整的发票信息" toast when the VAT tax number is missing. The order detail screen should show the chosen invoice. Cancelling a paid order should put the stored-value balance and the used coupon back. Today the test checks none of this, so regressions in invoice validation, invoice display on the detail page and cancel refunds would go unnoticed.

Right now the pay test fills in the VAT invoice name and number, taps confirm, and forwards the result to the pay activity. It never tries confirming with the number empty. It also never waits for the invoice activity to finish before reading its result code and intent. I want a first click on tv_sure while only et_name is filled. After it I wait for the "请填写完整的发票信息" toast and assert that inv.isFinishing() is false. Then I fill et_number, click again, and idle until the activity is finishing. Reading getResultCode and getResultIntent before the finish has really happened could pick up a stale or empty result.

Further down, the order detail check reads only the sheet number, amounts, pay way and goods count. I am adding tv_invoice to the joined text, so the expected string now includes "发票：增值税普通发票  东门便利店  91440300" just before the goods count of 2. The exact spacing depends on how the detail page lays the invoice out, so I need to check that layout and binding match. If the detail screen doesn't show the invoice yet, that screen needs work too.

Last, I click tv_cancelOrder on the detail screen and idle until order("orderStatus") reads "已取消". Then I assert on the stub server that shop01's balance is "500.0" and that coupons entry 1 carries couponsNo CP0001. That pins down that cancel refunds the stored value and gives the coupon back. The stub server probably needs to handle cancel, and I have to check that it handles it this way. Elsewhere MJGoods loses sheetNo, and MatchGoodsTest now reads filterType instead. That is a separate cleanup that ships alongside this.